The room feed item service stops compiling after the shared room error helpers move to a typed board identifier in place of raw room id strings. The feed observation needs its error mapping brought in line, so failures keep carrying the right room identity.

Today RoomFeedItemService observes feed items through a Firestore query. A success mapper copies the document path into FeedItemId. A failure mapper hands the raw roomId string to toRoomFeedException. That extension now probably expects a BoardId, just as the sibling services are moving their error and payload calls from strings to BoardId(roomId). So the string argument no longer matches.

The public method signatures keep taking roomId as a String, so the smallest fix is to wrap the id at the call site: import fm.here.api.data.BoardId and pass BoardId(roomId). Pushing the type up into the signature would spread into callers, and RoomService also wraps at its own boundary. The success mapper and the query stay unchanged. I still need to check whether the other parameters of the results helper were renamed, since other services rename their named arguments to ones like transformSuccess. Here they are positional, so probably nothing breaks. A test should check that a failed feed query produces a room feed exception carrying the same room id that was passed in.